On the seller calculate-state screen, after the activity is recreated (for example on rotation or after process death), the tabs can show restored fragments while the activity still talks to a different set of fragment instances. Actions and updates then do not reach the visible tabs. The activity's references should always match the fragments actually on screen.

The pager adapter's getItem returns instances from tabFragmentArrays, which the activity builds up front. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. After recreation it restores the saved fragments from its state, so getItem is skipped and the list keeps the fresh instances the activity just made. Those are never attached. Any code that reaches a tab through tabFragmentArrays then works on a detached fragment, not the one on screen.

I plan to override instantiateItem, call super, and write the returned object back into tabFragmentArrays at that position. That covers both cases: a newly created fragment and a restored one. Doing this in getItem would miss the restore path. The cast to BaseJWFragment assumes every page is one, which matches how the list is typed. Calling set relies on pos being below the list size, which the existing comment on getItem already requires. A test should rotate the screen, or recreate the activity, and then check that tabFragmentArrays.get(i) is the fragment attached to the pager for each tab.